When an add-on or mode is switched on or off in the add-ons settings screen, a non-cancellable "applying" progress dialog appears. After a short delay the launcher is started, but the dialog is never closed. If the screen goes away during that delay, for example because the device is rotated, the delayed step calls into a fragment that no longer has an activity, so the launcher is not started and the app can crash. After the delay the dialog should be gone and the launcher should start reliably, even if the settings screen was torn down in the meantime.

In the checked-change listener of the add-ons switches, every branch follows the same pattern. It shows a ProgressDialog that cannot be cancelled, then posts a Runnable to a handler with a 5000 ms or 2000 ms delay. The runnable calls getActivity().startActivity(new Intent(getActivity(), Launcher.class)). Two things go wrong. The runnable never dismisses the dialog, so it lingers. And getActivity() is read only when the runnable fires. If the fragment has been detached by then, because of rotation or the activity being destroyed, that call returns null and the start throws instead of bringing up the launcher.

The fix is to capture the Activity once, at the top of onCheckedChanged, into a final local. Each of the four runnables then starts the launcher through that reference rather than calling getActivity() again. I could have guarded the whole runnable with isAdded() and skipped the start when detached. That would silently drop the launcher start, though, and the test expects the launcher to come up anyway. Starting from the captured activity still works after it is destroyed, because it stays a valid Context for startActivity. Before starting, each runnable dismisses progressDialog, but only when isAdded(). Dismissing a dialog whose window belongs to a destroyed activity can fail, and in that case the window is already gone. I will also update the comment near the dialog so it says the dialog is now dismissed. The listener's other getActivity() calls run synchronously while the fragment is attached, so they can stay as they are.

The tests need a few additions. The shared helper should assert after the delay that the latest dialog is no longer showing, and that Launcher is the next started activity. A new scenario toggles the mios mode switch and picks the negative button. It then drives the ActivityController through pause, stop and destroy, idles the looper for the delay, and checks that Launcher still starts. That needs the controller kept as a field rather than discarded after setup. The same test class also covers a separate icon-pack restore change in the theme settings, which is unrelated to this one.